The confirmation dialog for deleting a jump distance is opened through a helper reached via an unrelated, oddly named image-loading package (com.bumptech.glide.d_2.W0). That hides what the call does and ties jump-screen code to an unrelated library. The dialog should keep its look and behaviour, but the call should clearly say it shows an app message dialog.

When the delete-distance item is clicked, JumpDistanceClickListener casts its host to JumpsDetailFragment and builds a BlockingMessage. The message has the confirm title and description, a cancel item using RideDependencyFactory.CANCEL_DISTANCE_DELETE, and a delete item backed by ClickListener(23, fragment, selectedItem). It then passes that message to com.bumptech.glide.d_2.W0. The name says nothing about showing a dialog and points into a foreign namespace. The same call is spread across other listeners too: jump delete, session delete, Garmin disconnect, logout, and the missing-network message on finishing a ride. So I am routing all of them through one helper in app.base, MessageDialogs.show. I could wrap each call site locally instead, but that would repeat the indirection rather than remove it.

This file only needs the import and the swapped call. The BlockingMessage arguments, including the trailing 4, stay exactly as they are. The helper has to take both fragments and activities, since the other call sites pass activities. It must also do whatever W0 did, which I still need to confirm. A test should check that clicking opens the same confirmation, and that delete still calls back with selectedItem.